The query-setup activities (QG_ZhiDing, QG_ZhiDing2, QG_ZhiDing3, QG_ZD, QG_SD, QG_SZ2) each have two image views beside the title and the time. Every activity names these fields differently: iconView/bottomIcon, leftIcon/rightIcon, titleEditButton/helpButton, and so on. The names say nothing about what the images do, and some are misleading. Reading or fixing one screen doesn't carry over to the others. The goal is consistent, role-based field names for the title image and the time image in every one of these activities, with no change in behaviour.

In this activity, the ImageView next to the title is held in a field called iconView, and the one next to the time is held in bottomIcon. Both are assigned from the view binding right after inflation (binding.iconView, binding.bottomIcon). In initEvent both get `this` as their click listener, alongside titleView, timeView and the yao views. The sibling activities hold the same two images under unrelated names. Because of that, matching one screen's title and time images with another's depends on reading the click handling rather than the names.

I'll rename only the Java fields and leave the layout ids, and so the binding properties, as they are. Renaming the ids would mean editing each layout XML and anything else that refers to those ids by resource name. That is a much wider change for a readability gain that the field names already give. The new names describe the role the activities share, clearing the title and clearing the time, so they go beside titleView and timeView. The same names go into each sibling activity. This file is one part of that sweep.

Every use of the two fields in this class has to follow: the declarations, the assignments in the setup method, and the setOnClickListener calls. I still need to check onClick and anything else here that might compare against the fields directly. If onClick dispatches on view ids, as is probably the case, it won't be affected. Nothing should behave differently afterwards. The check is that the class compiles, and that tapping the title image and the time image still does what it did before, with the other listeners untouched.